The PNG holder in media.png depends on a PngExtractor class from an older extractor package. It should use the androidx.media3 extractor library's generic single-sample extractor instead, so PNG detection and extraction match the library's behaviour and the local copy can be dropped.

PngExtractorHolder wraps a PngExtractor from the extractor package and forwards seek, init, read and sniff to it unchanged. That class takes a file signature, a signature length and a MIME type, here 35152 (0x8950, the first two PNG signature bytes), 2 and "image/png". Media3 provides SingleSampleExtractor, which I expect takes the same three constructor arguments and emits the whole file as a single sample. So I can switch the field's type and constructor and change the imports for Extractor, ExtractorInput, ExtractorOutput and PositionHolder to androidx.media3.extractor. The delegating method bodies should then compile as they are, provided the media3 interface signatures match. That still needs checking.

I am keeping the holder rather than exposing SingleSampleExtractor directly, so callers that construct PngExtractorHolder do not change. Other code that uses the old extractor package, including the build dependency, probably has to move as well. A test should confirm that sniff accepts input starting with the PNG signature bytes, rejects other input, and that read outputs one sample tagged "image/png".